When several partial updates reach the home device list before a rebind, only the first payload's changes get applied to the row. Any later payloads are dropped, so fields such as status can stay stale until a full rebind. Every queued payload should be applied.

In the payload overload of onBindViewHolder in HomeDeviceSubAdapter, when payloads is non-empty the code casts payloads.get(0) to a Bundle and runs the setter for each known key in it. RecyclerView can hand over more than one payload when several notifyItemChanged calls with payloads pile up before a bind. Any payload after the first is then thrown away, and its fields never reach the view holder.

The fix I have in mind is to build one fresh Bundle and putAll every payload into it. The existing key-to-setter code then runs once, unchanged. Looping the setter logic once per payload would also work. Merging is simpler, though, and each view is set only once. When two payloads carry the same key, the later one wins with putAll, which fits the newest value. Keys that share a setter, such as status and pfk_status, still go to one call.

Every payload must still be a Bundle, or the cast fails. I update the comment to say that. A test should post two payloads with different keys, for example status and a second key, and check that both views update. It should also check that a repeated key takes the last value.